Several internal wrapper classes, including SetupIsRadioFieldSelected, name the parameters of the function type they implement, for example value1 and value2. The Kotlin compiler probably flags names in a supertype position. The classes should build cleanly, keep behaving the same and stay usable wherever plain function values are expected.

SetupIsRadioFieldSelected implements the function type taking two UTSJSONObject values and returning Boolean. The function type is written with the names value1 and value2. Its invoke forwards getFormValueText, then getOptionName, then both values to gen_isRadioFieldSelected_fn. The names in the supertype add nothing, since Kotlin takes parameter names from the overriding invoke. They are probably what the compiler objects to when a function type is used as a supertype.

The smallest fix is to drop those names and leave only the types. I could change the class to a fun interface or a type alias, but callers probably pass these objects as ordinary function values, so keeping the function-type supertype avoids touching call sites. invoke keeps its own parameter names, and the argument order still differs from SetupIsCheckboxFieldSelected, as the KDoc notes. The same cleanup is needed in every sibling wrapper, including the single-argument, nullable and Unit-returning ones. A test should confirm that the module compiles, and that calling an instance gives the same result as calling gen_isRadioFieldSelected_fn directly with the same arguments.